When writing an NFC tag, the window's callback decides success only from whether the error message is empty. A failed write that comes back with no message is reported as "Tag written". The window should show whether the write actually succeeded and, if it failed, say so together with any error text.

Right now fWD_tagEcrit in the window takes only pWD_sErreur. It shows that string when it is not empty, and otherwise shows "Étiquette écrite"/"Tag written". The collection procedure passes sErreur, or "" when it is null, so a failed or cancelled write with a null message looks like success. The real outcome exists in WDNFCActivity as the result code, but it never reaches the callback. I'm adding a success flag to the Retour interface, filled from nCode == RESULT_OK. NFCEcritTag passes it as a WDBooleen ahead of the error string, and the window procedure takes it as a new first parameter.

I prefer an explicit flag to guessing from an empty string, because only the flag is correct when a failure has no message. When pWD_bEcrit is false, the label shows "Étiquette non écrite "/"Tag not written " followed by the error, which may be empty. When it is true, the label shows "Étiquette écrite"/"Tag written" and ignores the error. The read callback in NFCLitTag also needs the new resultat signature, but its behaviour stays the same. A test should check three cases: success with no error, failure with a message, and failure with no message.